The flag renderers each pass world game time plus the partial tick to setupBlockEntityAnim with an explicit float cast. The cast does nothing useful, and it is spread across many renderers. These call sites should read cleanly and consistently, with the same behaviour.

Right now this renderer casts m_46467_(), which returns a long, to float and then adds frame. Java's numeric promotion already turns long plus float into float, so the cast only adds noise. The result passed to setupBlockEntityAnim is identical with or without it. The same pattern appears in every flag renderer, so I'm dropping the cast everywhere rather than in just this one. I'm keeping the comment about fractional time, which stays accurate.

This does not change precision. The sum is still a float, so the rounding the Alytus renderer's comment describes for large game times still applies. Fixing that would mean changing setupBlockEntityAnim's parameter type, and probably the animation code behind it, which is a separate decision. I still need to check that setupBlockEntityAnim takes a float and not an overload that the new argument type could select. A test only needs to confirm that the value passed stays the same, for example 1000 plus 0.25 giving 1000.25.